Three classes hold their own copy of the same loop that reads a UTF-8 text file of "key<TAB>text" lines into a table. These are the protocols DB, the resources DB and the label lookup in AdpInterfaceControl. I want one shared reader, so the parsing and error handling stay consistent and only need fixing in one place.

Today getLabel lazily fills the static labels table. It reads every line of the labels file under root_dir/jaldavel with Files.readAllLines in UTF-8 and splits each line on the first tab into key and text. Any IOException is rethrown as UncheckedIOException. ProtocolsInfoDB and ResourcesDB do the same thing almost line for line. The only real difference is the key type: ResourcesDB turns the key into an Integer with Integer.valueOf.

So I am adding one static generic helper to ProtocolsInfoDB, readEntries. It takes a Path and a Function that converts the raw key, and it returns a fresh Hashtable. Each of the three callers then becomes a single assignment; for labels the function is the identity. Behaviour should stay the same: a line with no tab still fails on entry[1], later duplicate keys still overwrite earlier ones, and getLabel still lowercases only the lookup key. The helper is package-private, so I need to confirm that AdpInterfaceControl can reach it. The Files and StandardCharsets imports go. A test should check that a sample file yields the same map for string and integer keys, and that a missing file surfaces as UncheckedIOException.